When a serialized User lacks "id" or "userName", deserializing it with User2Serializer crashes with a bare NullPointerException. Callers should instead get the standard serialization error that names the missing field, so they can catch it like any other malformed-input failure and tell which field is absent.

Right now User2Serializer.deserialize reads fields into locals until the structure ends and then builds the User with local0!! and local1!!. If the input never had id or userName, the !! throws a NullPointerException after endStructure. That exception says nothing about serialization, so code that catches SerializationException misses it, and the message does not name the field. The comment above the return describes this NPE behaviour, so it has to be updated along with the code.

I'll swap each !! for an elvis that throws kotlinx's MissingFieldException with the field name, "id" or "userName", and add the import. Throwing the library's own exception keeps it in the SerializationException hierarchy the way generated serializers behave. The nullable local2 to local4 stay optional, and the constructor call keeps passing 31 as before. Tests should feed input missing only id, then input missing only userName, and check that each throws MissingFieldException naming that field. A full input should still decode. I still need to check that the single-string MissingFieldException constructor is accessible in our kotlinx.serialization version.